The EXIF rotation handling for a captured sketch photo in AfterSplash_Activity_Sketch relies on bare numeric orientation codes and a comment to explain them. This is hard to read and easy to get wrong. The same behaviour should be expressed in self-describing terms so future edits stay correct.

Right now the code reads TAG_ORIENTATION from the ExifInterface for currentPhotoPath with a default of 0. It then switches on the literals 6, 3 and 8 to set rotate to 90, 180 and 270. The only thing tying those numbers to their meaning is a comment. If someone edits the switch, the comment can silently go stale, and a mistyped literal would still compile.

I'll replace the literals with ExifInterface's own named constants: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The default becomes ORIENTATION_UNDEFINED, which has the value 0, so behaviour does not change. Once the names say what each case means, the comment is redundant and can go.

Mirrored orientations are still not handled, and the default case stays as it is. A quick test should check that photos tagged with each rotation code still come out with the same rotate value as before.